In the drive record list, paging gets out of step with what is on screen. If a pull-to-refresh fails or comes back empty, the old rows stay, but the page counter has already been reset to 1, so the next load-more fetches page 2 again and duplicates records. If a load-more fails or is refused, the counter stays advanced and that page is skipped for good. A failed request also leaves the refresh or load-more spinner running. Paging should always follow the rows actually shown, and the spinner should always stop.

Right now `onRefresh` sets `pIndex = 1` before calling `goInitRecord`. The success handler clears `mDatas` only when the records list has at least one entry, and `onFail` only shows a toast. `onLoadMore` increments `pIndex` before the request and never undoes it. `pIndex` therefore reflects the last page asked for, not the last page shown. A refresh that brings back nothing leaves the old rows with `pIndex` at 1. A load-more that fails skips a page. Neither `onFail` handler calls `stopRefresh` or `stopLoadMore`, so the list's spinner keeps going.

The existing comment says `goInitRecord` reads `pIndex` to build the request, so refresh still has to set it to 1 beforehand. I think the request is built synchronously inside `goInitRecord`, before `taskStart`, but that needs a check. If so, I can save the old value in `shownIndex`, set 1, build the task, put `shownIndex` back, and then start it. Apart from that temporary value, `pIndex` is set to 1 only in the success branch where the list is really replaced. For load-more, the code already increments early, so rolling back fits better than rewriting the request building. I decrement in `onFail` and in the branch where the reply is refused. I leave the "已经没有了！" path (records present but empty) alone, because the load-more is disabled there anyway. I also add `stopRefresh` and `stopLoadMore` to the failure handlers.

Tests should cover these cases. A refresh that fails or comes back empty after loading page 3 should leave `pIndex` at 3, and the next load-more should ask for page 4. A refresh that succeeds should reset it to 1. A load-more that fails, then a retry, should ask for the same page again. Both failure paths should end the spinner. I also need to check that the request really captures the index before `taskStart`.